The logging facade in app.logging is being renamed from AppLogger to EvdeDex across the codebase. InitAmsSessionCallback still imports and calls the old name. Once the old class is gone, this file will stop compiling, so it needs to follow the rename.

When any socket task fails, InitAmsSessionCallback.onTaskFailed logs a debug message under the "InitAmsSessionCommand" tag. The message is the task type's name followed by " failed". It does this through AppLogger.logDebugFallback, then passes the throwable to initCommand.callback.onError. The logging class is being renamed to EvdeDex throughout the project. DeliveryStatusUpdateCommand, FileUploadCallback and SendReadAcknowledgementCommand are getting the same import and call-site swap. If this file is left alone, it will break when AppLogger disappears.

The fix is mechanical. I change the import to app.logging.EvdeDex and switch the call to EvdeDex.logDebugFallback. The tag and the message stay exactly as they are, and the error still goes straight to the command's callback. I don't want to add a shim that keeps AppLogger alive, because that would leave two names for one logger. What I still need to check is that nothing else in the project references AppLogger, and that EvdeDex offers logDebugFallback with the same signature. A compile of the whole module is the real test here. Any existing test of onTaskFailed should still see onError receive the same throwable.